The definition decoders don't agree on which buffer type they read from. CharMappingDefinition, TextTemplateDefinition, SpriteElementDescriptor and EntryLoader take the generic Buffer, and ObjectDefinition7 takes OpcodeBuffer. The code that feeds them config and packet data probably works with the packet buffer type, so it can't hand one stream to every decoder without juggling types. I want all of these decode and format entry points to accept that same packet buffer type. The bytes they read and the fields they fill must stay exactly as they are.

Today CharMappingDefinition decodes from a Buffer. decodeOpcode, decodeOpcodeB, decodeOpcodeC and decodeOpcodeD read a string for opcode 1. For opcodes 2 and 3 they read a count byte followed by that many (int id, byte char) pairs. Any other opcode reads no payload. decodeLoop and decodeLoopB through decodeLoopE call readUnsignedByte until they see a zero opcode and dispatch each one. The only thing wrong is the parameter type. Sibling decoders (TextTemplateDefinition, ObjectDefinition7, SpriteElementDescriptor, EntryLoader) are being moved to PacketBuffer at the same time. Leaving this class on Buffer would keep one decoder out of step with the rest and force casts or conversions at its call sites.

I'm changing only the declared parameter type on each method and leaving the bodies alone. I could add PacketBuffer overloads next to the Buffer ones, but that would double an already repetitive set of near-identical loops and opcode handlers. I could also keep Buffer and rely on PacketBuffer being assignable to it, but then the signatures would say something different from what every caller actually passes. A plain signature change keeps one path per method. The odd int constants passed to readString and readUnsignedByte stay exactly as they are, because they are part of the current call shape.

The main thing to check is that PacketBuffer exposes readString(int), readUnsignedByte(int) and the int and byte readers used inside these handlers, with the same semantics as on Buffer. If it inherits them, nothing more is needed. If it declares its own versions, their byte order and signedness need a look. Every caller of these methods also needs checking. Anything still holding a plain Buffer will stop compiling and has to be moved to the packet buffer type. The companion files show that broader migration, including the TextureProvider to TextureSource rename in ObjectDefinition7, so the remaining unshown call sites probably need the same treatment.

A test should build a PacketBuffer containing opcode 1 with a name, opcode 2 with a count and its pairs, opcode 3 likewise, and then the zero terminator. It should run each decode loop over that buffer and assert the same name and mapping tables as before. It should also pin down the edge cases. An unrecognised opcode must consume no payload, so the following byte is read as the next opcode. A count of zero must consume no pairs. The loop must stop at the first zero byte and leave the buffer positioned just after it.